The DI provider and factory functions in app.di are typed against Koin's DefinitionParameters. That type no longer fits the Koin version the project is moving to. Definitions should accept the parameter type the newer Koin expects, so the project builds and behaves as before.

SessionStoreProvider is an object implementing (Scope, DefinitionParameters) -> DepositRepository. It ignores both arguments and returns a new DepositRepositoryImpl each time. The many view-model factory vals in app.di have the same shape. Their signatures are tied to DefinitionParameters, while the newer Koin API names the parameter holder ParametersHolder. So the function types must change to (Scope, ParametersHolder) for the definitions to keep matching what module declarations pass in.

I could drop the explicit function types and inline lambdas in the modules. A straight type rename is smaller and keeps every factory's behavior, since none of them read the parameters. The import, the supertype and the invoke override all have to change together here. The same change applies to each factory file. Module wiring and any callers that build parameters probably need a check too. A test should confirm that resolving DepositRepository still yields a fresh DepositRepositoryImpl on each call.